The app's Material 3 components — for example the top app bar, navigation bar, snackbars, icon buttons and progress indicators — fall back to the library's default light purple look. That clashes with the app's own dark styling and purple brand color. The whole UI should use a dark color scheme whose primary color matches the app's purple brand color.

Right now `setContent` calls `GalveZaRootApp` directly, with no theme around it. So every Material 3 component below it reads `MaterialTheme.colorScheme` and gets the library's default light scheme. Custom colors from `XtreamColors` are probably applied by hand in places, but anything that relies on theme tokens, such as `CircularProgressIndicator`, `NavigationBar` and `TopAppBarDefaults`, ends up off-brand.

The smallest fix is to wrap the root composable in `MaterialTheme` with a `darkColorScheme`. I set `primary` to `XtreamColors.PurplePrimary` and `onPrimary` to `XtreamColors.TextPrimary`, and leave the other slots at the dark defaults. I could write a separate theme composable or set every slot by hand, but that is more than this problem needs. Wrapping at the single `setContent` entry point covers every screen without touching individual components.

Places that already pass explicit colors keep their current look. Still to check: whether surface and background defaults from the dark scheme clash with screens that don't set their own background. A UI check should confirm that primary-colored components render in the brand purple with readable `onPrimary` text.